The tap-target onboarding prompts (the WelneLin steps) no longer build against the rest of the app. The session gate, the push-discovery switch, the string and colour helpers and the custom prompt background and focal classes have all changed shape elsewhere, so the existing calls fail. Java code also needs a plain way to reach the WelneLin singleton. The prompts should compile again and behave exactly as they do now: once per session, only for unseen steps, with the same texts, colours and shapes, and with push discovery turned on when a prompt reaches state 3.

WelneLin is a Kotlin object that builds MaterialTapTargetPrompt instances. Its show path returns early when there is no target or the step was already shown. It then asks WelneLinSession.shouldShow(), claims the slot with markShown() before building the prompt, and applies the segmented background and focal. It resolves titles and bodies with a getString2() extension on the StringIds values and colours with a getColor() extension on ColorIds. When the prompt's state becomes 3, onPromptStateChanged calls PushWelneLin.enable().

These dependencies no longer have the shapes this file expects. WelneLinSession and PushWelneLin are now reached through a static INSTANCE field, as other callers are being moved to do (MoreMenuTextView, DeepLinkViewModel and SplashViewModel all use that form). They are probably Java singletons now, much like the new ThemeColors, which exposes its INSTANCE through getInstance(). getString2 and getColor are plain functions that take the id rather than extensions; ThemeColors calls AppResourcesKt.getColor(ColorIds...) that way. The background and focal classes live under the names CirclePromptBackground2 and ResetPathRectanglePromptFocal.

I import the two prompt classes under aliases that keep the old names, SegmentedPromptBackground and SegmentedPromptFocal. That way the builder code that uses them stays as it is and the change is limited to imports. I still need to confirm that those classes draw the same shapes, because an alias only keeps names stable. For the string helpers I use `.let(::getString2)` at the end of the `when` expressions, so each `when` that maps a step to a StringIds value stays intact. For colours I just wrap the id in getColor(...). Java callers need to reach this object, so I add `@JvmField val instance = this`. Java code can then write WelneLin.instance instead of going through the generated INSTANCE. Those callers still need a look.

The order of operations must not move. markShown() still runs before the builder, so any later step in the same call counts as this session's prompt. State 3 is still the only state that enables push discovery. The early returns for a missing target and for an already-shown step stay ahead of the session check, so they never use up the session slot.

A test should check these things. One prompt is shown per session until the session is started or reset again, and a step already marked as shown never claims the slot. A transition to state 3 enables PushWelneLin, and any other state does nothing. Each TrackingScreen step resolves to its own title and text string, and the focal and background colours come from welneLinFocalColor and welneLinBackgroundColor. A compile check from Java using WelneLin.instance would also be useful.